Many activities build their POST requests in two steps. First they store the result of OkHttpUtils.post().url(...) in a local PostFormBuilder variable, often with an explicit cast. Then they call params(map).build().execute(...) on that variable. Some call sites cast and some do not, which suggests that only one of the two forms is really needed. The pattern adds noise and an extra import to every screen. I want each request written as one fluent chain, with the builder import dropped where it is no longer used. Every request must go to the same URL with the same parameters and callbacks as it does now.

In this activity, three methods build a request the same way: the cart-add call, the goods lookup and http2. Each one assigns OkHttpUtils.post().url(...) to a local PostFormBuilder named builder, casting it to PostFormBuilder. It then chains params(map).build().execute(...) with an HttpArrayCallback. The local variable is used only once, right after it is created. The cast also looks unnecessary. In SettingGoodsStyleActivity, RetrievePsdActivity and editAttribute1, the same url(...) result is assigned to PostFormBuilder with no cast at all. That strongly suggests url() already returns a type that can be assigned to PostFormBuilder and that offers params. The casts are probably leftovers, and the variable is only ceremony.

My plan is to go through every affected activity in the project, not just this one. At each site I remove the local variable and the cast and call params(map) directly on the url(...) result. Once no PostFormBuilder reference remains in a file, I delete its import. I am not adding a helper method that wraps post-url-params-build-execute. Callers pass different callback types and constructor flags, such as the false in some HttpArrayCallback constructors. A plain inline chain keeps each call site readable and avoids a new abstraction for a purely cosmetic cleanup. I still need to check that params is declared on whatever type url() returns. If it is only declared on the subtype, the chain will not compile and the cast was doing real work.

Behaviour should not change. The URLs, the maps (including the empty map in http2), the callback classes and their onSuccess bodies all stay the same, and so does the final execute. Compiling every touched file is the main check. A request-level test, or a manual pass on a screen such as the cart list, should confirm that the same endpoint gets the same form fields and that the callbacks still fire as before.